The Bluetooth settings screen depends on a generic device list adapter, a countdown timer and a "device details" navigation call that no longer fit this module. It should use the Bluetooth-specific row adapter, the project's poll timer and the navigation action into the Bluetooth info screen. Behaviour must not change. Tapping a bonded or newly found device connects to it. The info control on a bonded device opens its details with the name and address. A successful connect triggers one info request 2 s later, and the 10 s timeout still refreshes the lists.

BluetoothFragment builds two list adapters, one for bonded devices and one for newly discovered ones, from a generic DeviceAdapter. Each takes an onItemClicked and an onItemOpen callback, and data goes in through an items list. Both callbacks receive a row position, and the fragment looks that position up in its own bondedDevices or newDevices list. This works because showBondedDevices and showNewDevices copy those lists into the adapters in the same order. Opening details calls BluetoothFragmentDirections.toDeviceDetails with a two-element array of name then address. Timing uses CountdownTimer. After a successful connect it sends one BluetoothInfoRequest after 2000 ms. A field-level timer calls requestBluetoothInfo after 10000 ms and is built with a third positional argument of true.

The module already has its own row adapter, BluetoothItemRvAdapter, which takes viewClickListener and infoClickListener and exposes a devices list. Its header comment says the listeners receive the row index rather than the device, which matches how the fragment already resolves devices. I am also moving that adapter onto listeners.ItemClickListener and the app's own generated ItemBluetoothBinding. Keeping a second generic adapter for the same rows makes little sense. Switching lets the fragment and the adapter share one listener type.

Swapping the adapter is mostly a rename. items becomes devices, and the two callbacks map one-to-one. The position-based lookups stay as they are, so the ordering invariant described in the fragment's comment still carries the correctness. The new-devices adapter keeps an info callback that does nothing, as today. I'm not adding a device-typed callback. That would be tidier, but it would change the adapter's documented contract and every other caller of it.

For timing I'm moving to PollTimer. The post-connect request must fire once, so I pass repeat = false explicitly. For the timeout timer I drop the third argument and rely on PollTimer's default. I read CountdownTimer's true as "repeat", but that meaning and PollTimer's default both still need a look to confirm they match. Otherwise the 10 s refresh could change from repeating to one-shot or the reverse. Both timers are still started against viewLifecycleOwner where they are used, so lifecycle cancellation should carry over.

Navigation moves to actionToBluetoothInfoFragment(name, address). The info screen's arguments class holds a single string array under the key "bluetoothDeviceName". Its fromBundle falls back to an empty array, so the generated directions probably pack name and address into that array in that order. I need to check that the nav graph action declares this, because a missing array would reach the details screen as empty instead of failing. The fragment's comment about a two-element array, name first, should stay true. The nav graph action and argument, and removing DeviceAdapter and CountdownTimer if nothing else uses them, go alongside this.

A test should check several things. Tapping bonded row n connects to bondedDevices[n], and tapping new row n connects to newDevices[n]. The info tap on a bonded row navigates with a bundle whose "bluetoothDeviceName" array is exactly name then address. The post-connect timer sends one BluetoothInfoRequest after 2000 ms and never again. The timeout timer calls requestBluetoothInfo after 10000 ms with the same one-shot or repeating behaviour it had before.